The network monitoring code tracks its Lua listener with bare -1 and -2 sentinels and holds it in a boxed Integer, unboxed by hand wherever it is compared or dispatched. The SDK check for the "constrained" flag is a bare 29. A reader has to know the Lua registry conventions to follow any of this, and the boxed field invites null or identity-comparison mistakes later. I want the file to read in terms of the registry's own named sentinels and the named Android version, and to hold the listener as a plain value, with no change in behaviour.

Today the listener ref lives in `private static Integer networkListener = -1`, and the code spells out the "no listener" values as literals in several places. The registration path rejects a fresh ref from `CoronaLua.newRef` when it equals -1 or -2. It resets the field to -1 when `startNetworkMonitoring` fails. `stopNetworkMonitoring` checks `networkListener.intValue()` against both literals before calling `Utils.deleteRefLater` and then resets to -1. The status dispatch unboxes again with `intValue()` inside the class lock. The comments repeat the same numbers. In the capabilities code, `isConstrained` branches on `Build.VERSION.SDK_INT >= 29`.

Nothing here is broken. The problem is that the meaning is hidden. -1 and -2 are the Lua registry's nil-ref and no-ref markers, and `CoronaLua.REFNIL` and `CoronaLua.NOREF` already name them. Other code in the project already compares listeners against those constants, so this file is the odd one out. The boxed `Integer` buys nothing. The field is never meant to be null, and the `.intValue()` calls are noise. If someone later writes `networkListener == someOtherInteger`, or assigns null, it becomes a latent identity-comparison bug or a NullPointerException.

So I will make the field a primitive `int` initialised to `CoronaLua.REFNIL`. Every literal -1 or -2 becomes `REFNIL` or `NOREF`, and the `.intValue()` calls go away. `dispatchErrorEvent` takes `int` instead of `Integer`, which matches its callers: `pendingListenerRef` is already an `int`. The SDK comparison becomes `Build.VERSION_CODES.Q`, the named constant for API 29. The comment above it already explains the split between the suspended/congested capabilities and the restricted fallback. I will update the field's doc comment and the one on `stopNetworkMonitoring` to name the constants instead of the numbers.

This only preserves behaviour if `REFNIL` and `NOREF` equal -1 and -2. That is what I expect from the Lua conventions the old comments describe, but I should confirm the declarations before relying on it. I also need to check the signatures of `Utils.deleteRefLater` and `Utils.dispatchEvent`. If they take `int`, passing the primitive simply drops an unboxing. If either takes `Integer`, autoboxing still compiles and behaves the same, but I would rather know than guess. The "treat both sentinels as no listener" rule stays, including the `state != null` guard: with a null state the ref is still not deleted, and the field is still reset. The class lock around the dispatch and the reset is untouched.

I considered leaving the literals in and just adding comments. Comments already exist, though, and they are exactly what drifted into restating numbers. Using the shared constants ties this file to the same vocabulary as the rest of the plugin. I also considered a local helper such as an `isValidRef` check. With only two call sites, inline comparisons against the named constants read clearly enough, and a helper would be one more thing to name.

Since the intent is no behavioural change, a test should pin down the existing edges. When `newRef` yields either sentinel, the call returns without registering and clears the latest status. When monitoring fails to start, an error event with `isSupported` false goes to the pending ref and the field ends up at `REFNIL`. Stopping with no listener, or with a null state, deletes nothing and leaves `REFNIL`. On API 28 `isConstrained` follows the restricted capability, and on API 29 and above it follows suspended or congested.